Weight records that were deleted on another phone of the same account stay visible on this phone after a sync. The sync should remove locally stored weighings that the server reports as deleted, so that every phone of the account shows the same history.

Right now deleteWeightEntries walks the server's deleted list and collects the matching local WeighEntity objects into forDelete. Then it stops. Nothing is ever removed from RoleWeighDao, so deleted records live on locally. The method's comment also says element 1 is the measurement timestamp. It is really the record's server id, the same as in the added list, and it can come in float notation, so it is parsed as a float and cut down to a long. I fix the comment so nobody matches on the wrong field later.

The fix is to hand the collected entries to RoleWeighDao.deleteAll, wrapped as an ArrayList<PutBase>. I use one batch call, not a delete per row inside the loop. The early return for a null or empty list stays as it is, and an empty forDelete should be harmless, though I should probably check deleteAll with an empty list. The test seeds three records before starting LoadingActivity: one unsaved, one added, one deleted on the server. It then checks that only 4.1 and 4.2 remain.